Several screens of the app have no single, reusable way to be opened from elsewhere in the code. These are the consent settings, the user's account page, the legal and information page, all leaflets grouped by industry, all offers grouped by advertiser, and the cashback overview tab. Callers either can't reach them or would each have to build their own intents. The navigation helper should offer an entry point for each of these. The source screen should be passed along where tracking needs it, and the cashback overview should open the same way its deep link does.

The Navigator already holds many static helpers that take a loose target object. Each one resolves a Context through resolveContext, returns quietly when that is null, and then starts an activity. Some go through ActivityNavigator.startActivity; others build an Intent and put a "common_source" extra on it. Several destinations have no such helper: ProfileActivity, LegalInfoActivity, LeafletListByIndustryActivity, OfferListByAdvertiserActivity, the consent banner and the cashback overview. Callers in other parts of the app (probably the main menu and the reworked presenters) need them.

I'll follow the existing patterns rather than add a new abstraction. The account page needs no extras, so it can use ActivityNavigator.startActivity the way the payout screen does. The info, leaflets and offers pages take a source string and put it under "common_source", which matches the other intent-based helpers. For the consent settings, runWithProgressDialog already does the work, so openConsentSettings just delegates to it with a PresenterAction. Whether that overload accepts a PresenterAction, and not only the yf.l_2 variant, still needs a look. For the cashback overview, reusing openMainWithDeepLink with the velvalix://cashback/overview URI keeps the app on one routing path. A second hand-built intent for the main screen's tab could drift from that path.

Edge cases: a target that gives no Context must be a no-op in every new helper, as it is in the existing ones. Tests should check that each helper does nothing on a null context. They should also check that the right activity class is started with the given source extra, and that the cashback helper hands exactly that URI to the deep-link path.